When a user taps retry after the SSN step and the registration has been refused, the refusal message never shows up. Today the retry just re-runs the view model action. The user should see the registration failure's title in the host's error sheet, so they know why they are stuck.

Today the onSsnRetryClicked callback in registerNavGraph only calls viewModel.onSsnRetryClicked(). The register state already carries a Failure with a title when the backend refuses the registration, but nothing in this callback passes it on. The nav graph already gets an onError callback from the host, and the host probably shows that in its error sheet. So after calling the view model, I check whether uiState.registerState is a Failure and, if its title is non-null, hand that title to onError. That needs an import of app.resource.Failure next to the existing Idle import.

I read the state right in the callback rather than adding a new effect stream in the view model. That keeps the change small and reuses the host's sheet. Edge cases: if the state is Idle or a success, or the title is null, nothing is reported. The catch is timing. uiState is read after onSsnRetryClicked() runs, so whether it still holds the old Failure depends on how that method updates state, and that needs a check. A test should pin down that a Failure with a title sends that title to onError exactly once on retry, and that a non-Failure state sends nothing.